The parameter `devNumer` in `saveDevice` is misspelled and misleading: it holds the value stored in the `device_name` column, not a number. The name should say what the value is, so readers and callers are not misled. Stored data and saving behavior must stay exactly as they are.

`saveDevice(addr, devNumer, name, password)` updates the password of a known device, or else builds a `ContentValues` and inserts a new `mydevice` row. In that insert, `devNumer` goes straight into the `device_name` column. The name looks like a garbled "device number", so a caller could pass the wrong value into that slot. Renaming it to `deviceName` fixes that. A Java parameter name is not part of the call signature, so callers need no changes and the inserted columns and return value stay the same. I am doing the same cleanup of misspelled locals in the QR code activity, for example `witdh` to `width` and `betMatrix` to `bitMatrix`.

There is a second, separate `name` parameter that goes into the `name` column. I keep it as it is. Reordering the parameters would change meaning for existing callers, which is more than a spelling fix. Nothing new needs testing, but an existing save and insert should produce the same row as before.